Several fragments drive their loading dialog by sending bare numbers to fc_mHandler: 0 to show it before a request and 1 to close it on success or failure. Anyone reading the code has to remember what those numbers mean. I want these calls to name what they do, so the show/close pairing is obvious and harder to get wrong.

Right now near() calls fc_mHandler.sendEmptyMessage(0) before building its BaseGetDataController. Both onGetDataSucceed and onGetDataFailed then send 1. A comment has to explain that 0 and 1 pair up. EventFragmentA.match_lists and EventFragmentC.video_index follow the same pattern. The meaning lives only in the handler and the comments, so a typo or a swapped value would silently leave a dialog open. I'll use named codes, SHOW_DIALOG and CLOSE_DIALOG, at every call site and reword the comments to use them. The constants probably belong next to fc_mHandler, most likely in BaseFragment, so every subclass can reach them. I still need to check where the handler is defined and what its switch matches on.

The constants must keep the values 0 and 1, or the handler's cases must switch to the names. Otherwise nothing would show or close. The call order stays the same: near() still calls closePull() before the close message on success and after the toast on failure. I'll also look for other senders of raw 0 or 1 in other fragments so none are left behind. A test should check that one request produces exactly one show and one close, whether it succeeds or fails.